Two defects need fixing. Loading a vector drawable from XML never releases the `XmlResourceParser`, so each cache miss leaks a parser, including when parsing throws. Separately, alignment-line lookup reads the placing-for-alignment flag from the parent node rather than the child being queried. Both should behave correctly.

On a cache miss, the vector loading path gets a parser from `resources.getXml(resId)`, walks it to build an `ImageVectorHolder`, stores a `CachedVector` in `vectorCache.entries`, and never closes the parser. If the document is rejected, for example when the end of the document comes before any element, or if anything throws, the parser is also left open. I will wrap everything from the first `event` read through the cache put in a try block and call `parser.close()` in a finally block. That covers the normal path and every failure path without adding cleanup at each exit. A test should confirm the parser is closed after a successful load and after a malformed resource throws.

In the alignment branch, when `child.alignmentOf(line)` returns a real offset, the code saves `node.placingForAlignment` as `placing`. It raises the flags and then restores them to their earlier values. The flag it is saving probably belongs to the child, since the child's position is what has to be current, so I will read `child.placingForAlignment` instead. `shallowPlacing` still comes from `node`, and I'll check that the restore code writes back to the same object it read from. A test should query an alignment line during placement and check that the child's flag afterwards matches its value from before the query.